The home screen's update check compares version names as plain text, so a version such as 1.10 is treated as older than 1.9. Users on newer builds can be told to update, or blocked outright, by mistake. Versions should be compared part by part as numbers, with a missing part counting as zero. Separately, closing the home screen leaves its carousel timer, the thread that resumes it, and the hot-goods countdown refresh running. They keep ticking against a dead screen and waste resources. All of them should stop when the screen is destroyed.

Today the update check takes packInfo.versionName and runs version.compareTo(app_ban_version) and version.compareTo(app_new_version). That is a String comparison, character by character, so "0.10" sorts before "0.9" and "1.10" before "1.9". Whether the blocking dialog (showDialog) or the optional update dialog (showDialog1) appears then depends on string order rather than on which release is actually newer. I'll add a small static helper that splits both strings on dots and compares each part with Integer.compare. A shorter string gets zeros for its missing parts, so "1" equals "1.0". I'm making it static so it can be tested on its own, and the two calls keep their existing <= 0 and < 0 checks.

A part that isn't numeric makes Integer.parseInt throw NumberFormatException. The check already sits inside a try with catch (Exception e1), so a malformed version from the server just skips the dialogs instead of crashing. I'd rather keep that than guess at a lenient parse.

For the timers: when the handler receives message 1, it creates a local Timer that posts to subhandler every tick, and nothing keeps a reference to it, so it can never be cancelled. I'll move it into a countdownTimer field and cancel it in a new onDestroy. The field can still be null if the screen closes before message 1 arrives, so that call needs a guard. In the same onDestroy I'll call autoGallery.cancel() for the carousel and set isExit to true. The resume thread probably loops on that flag, so I'm making isExit volatile so the thread actually sees the write. I still need to confirm autoGallery is always created before destroy can happen. MoreHotGoodsActivity starts its countdown the same way and needs the same fix: keep the Timer in a field and cancel it in onDestroy.

The tests should pin down both behaviours. For versions, the existing update-dialog test can use "0.10" as the installed version, which is after 0.9 and before 1.0, so plain string order would get it wrong. For timers, a test should build each screen, wait for the hot-goods grid to fill, destroy the screen, and then check that no new "Timer-" threads and no new threads running this activity's code are still alive.